The IM conversation list adapter still builds against the old shared.core packages for the conversation model, avatar loading, string formatting and URL resolution. The conversation entity and those helpers now live in the IM and common base modules and the navigation module, and the rest of the message screen already uses them. The adapter should move over as well, so the module compiles and uses one set of helpers. The list should look and behave as before: sender name, last message, time, failed-send marker, avatar, and the icon and texts on common rows.

The adapter renders two kinds of rows. Chat rows read an ImConversation from the item and assume it is non-null. They set the sender name through StringUtils.format, the last message, and the time through the shared dateFormat. They show tvSendState only when getSendState() is -1, and the adapter sets visibility on every bind so a recycled row gets cleared. The avatar comes from AvatarLoader.loadAvatar(headUrl, name, view). Common rows set their icon through UrlUtils.resolveUrl, plus a title and description, and only when commonItemData is non-null. All four helpers come from shared.core. ConversationItem now hands out com.app.im.entity.ImConversation, and MessageFragment already takes StringUtils2 from com.common.base.util, so the old imports no longer fit.

I want a straight swap with no change to the row logic. The new ImConversation provides getName, getLastMsg, getTime, getSendState, getHeadUrl and getContactAccount, so the bindings carry over. Names go through StringUtils2.normalize. I assume it treats null the way the old formatter did, but I still need to check that. Icon URLs go through WebNavigator.getInstance().resolveUrl, the same resolver the fragment imports. The real difference is the avatar call. ImageLoader.load takes a Context, which I get from holder.itemView, and it takes the contact account instead of the display name. Any placeholder or cache keyed on identity will then follow the account, which is the conversation's stable key, and not a name that can change. I keep the null guard on commonItemData and the -1 check on sendState unchanged.

BaseViewHolder needs setVisible and setImageUrl for these calls to resolve. ConversationItem has to import the new entity. A test should bind a chat row with a name, time and sendState of -1 and check that the marker shows, then rebind a recycled row with another state and check that the marker hides. It should also check that a common row with a relative icon gets the resolved URL, and that a null data row leaves its icon and texts untouched.